The bind screens open the room picker and save the chosen room through several differently named helper calls that do the same job. Callers should use one room-list dialog call and one way to store "ROOM_ID", so the add-device flows behave consistently and are easier to maintain.

In ToSeeBindActivity the room picker builds `roomNames` from `roomList` in the same order. It opens `RoomListDilagUtils.showDialog` with a listener whose `OnItemClick` takes `roomList.get(position)`, writes the id with `SharePrefUtil.putInt` under "ROOM_ID", and updates `roomText`. Other bind screens reach the same picker through `show`, `showRoomListDialog` and `showDialog`. They save through `putInt`, `setIntValue` or `putInt2`, and read back through `getIntValue` or `getInt`. Probably these are overlapping aliases. I want every caller on `showSelectableListDialog` and `putInt2`. I am not adding another wrapper, because that would only add to the spread.

In this file only the two call names change. The listener body, the index mapping and the "ROOM_ID" key stay the same. The same sweep covers EzCameraBindActivity, TutkCameraBindActivity, SlaveBindActivity, MtAirSwitchBindActivity and BleMeshDeviceSetFragment, plus the alert and emoji helpers there. I still need to confirm that `putInt2` writes to the same preferences store that `getInt` reads. A test should check that picking a room stores its `mRoomId` and that the next load preselects that room.